The calendar code uses its own home-grown Calendar helper extensions, scattered across packages, to set day, month and year and to derive month facts. This duplicates what the shared date library already provides. The calendar model and date snapshot should use that library instead.

Right now CalendarModel's init block calls setDayOfMonth(1) from the local extensions package and stores getWeekdayOffset() in state. DateSnapshot.toCalendar does the same kind of thing through setYear, setMonth and setDay from app.dates. I want both to use com.afollestad.date's property-style extensions, dayOfMonth, month and year, plus totalDaysInMonth, so one helper set is maintained rather than two. In the model, state becomes calendar.totalDaysInMonth rather than a weekday offset. That changes what state means, so I need to check every reader of state.

The init block still runs before firstDayOfWeek is initialised. firstDayOfWeek still calls toWeekDay, and once its old import is gone I have to confirm it resolves from somewhere else. Tests should pin down that state after construction equals the month's day count, including February in leap years, and that toCalendar round-trips year, month and day, with month indexing consistent.